The start-screen tests are weaker than they look. The session-restore check calls the user manager's init directly, so it never shows that a normal application start brings back the saved user. The privacy-link check only asserts that some non-empty intent was started, so it would pass even if the link opened the wrong page. I want these tests to exercise the real startup path and to check that the privacy link opens exactly the privacy URL. The WeChat-button visibility test should be dropped from this suite.

Right now the test saves a user JSON with uid "7" into the user SharedPreferences and then calls UserInfoManager.init() itself before asserting getUserId() is "7". That proves the manager can read the preference, not that the app wires it up on start. If I call RuntimeEnvironment.getApplication().onCreate() instead, the assertion depends on whatever the application actually does at startup. The concern is that onCreate then runs a second time in the same test. The earlier assertions already expect the emoji list and JPush to be initialised, so re-entering startup is probably harmless, but I still need to check that nothing in it throws or double-registers when it runs twice.

The privacy link assertion, toUri(0).isNotEmpty(), is true for any started intent. The web screens carry their target in a WebTransportModel serializable extra under "/web/web_url_model", and other tests already read that extra. So I read the model from the intent and assert that its url equals WebUrlConfig.USER_PRIVACY. That pins the exact destination, and it would catch the two agreement links being swapped. The user-agreement click keeps its existing check on the WebActivity class name, and the intent it produces still feeds the WebActivity setup that follows.

I am removing wechatButtonShowsWhenWechatIsInstalled entirely, along with its fake "com.tencent.mm" package install. A stray blank line may be left where it was, but that is only cosmetic. I am not changing the surrounding agreement-dialog tests.